When a savings goal's end date has already passed, the catch-up/postpone choice still needs to behave sensibly: catching up no longer makes sense, so only pushing the date back should be offered. Task 89 has no test covering this, so it could regress silently.

Only the test class changes here, so I'm adding a UI test for task 89 and not touching app code. The neighbouring tests already build a goal with objectif(name, depuis = …), record savings with alEpargne, and drive the screen through regle. For this case I create "Ma moto" with depuis = 200, which is probably far enough back that the end date has passed. Then I tap the "Rattraper ou repousser" prompt, then "Choisir…", and wait for "Repousser la date" to show up.

The test has to pin down two things. The postpone option is present, and the catch-up option "Rattraper sur 3 semaines" is absent. I check absence with onAllNodes(hasText(...)).fetchSemanticsNodes().isEmpty() rather than an assertDoesNotExist on a single node, matching the style of the rest of the class. I still need to confirm that depuis = 200 really puts the goal past its end under the fixture's defaults.